The fragment view bindings resolve their views and click handlers through the project's own helpers in app.core (ViewFinder, ClickCallback). We want them to use ButterKnife's internal binding utilities instead, so every generated binding follows the library's conventions and the custom helper dependency can go away.

Today PushActivacionMasInfoFragment_ViewBinding looks up _tvParrafo1 with ViewFinder.findRequiredViewAsType. It passes the source view, the id se_push_activacion_masinfo_parrafo1, the field description "field '_tvParrafo1'" and TextView.class. The sibling bindings do the same thing with ViewFinder's required, optional and plain findRequiredView lookups. The two that route rlAceptarBtn clicks also attach a ClickCallback. I'll swap the import and the call for butterknife.internal.Utils and keep the arguments exactly as they are. Utils has the same method names and signatures, so the id, the field description used in the missing-view error, and the expected type all stay the same.

The change has to be applied across every _ViewBinding at once, including the click bindings, where ClickCallback becomes DebouncingOnClickListener. I still need to check whether anything else references app.core.ViewFinder before removing it. I also need to check that the ButterKnife dependency is on the classpath. A test should confirm that binding with a layout missing the id still fails with a message naming '_tvParrafo1'.